When the podcast comment screen opens with a chat message in the "chat_info" extra, it force-converts that message to ChatKey2 before telling the push manager we entered the chat. That conversion is unneeded and risky. The screen should pass the message as-is.

Right now, if the intent carries "chat_info", the activity reads it as a ChatMessage and passes it to AppServices.getPushManager().enterChat after casting it to ChatKey2. I can't see from this file whether ChatMessage actually is a ChatKey2. If it is not, the cast compiles only because ChatKey2 is probably an interface, and it would throw a ClassCastException when the screen opens from a chat. If it is, the cast is just noise. Because no other file changes, enterChat probably already accepts a ChatMessage or one of its supertypes. I still need to check which overload the compiler picks once the cast is gone, since that may now be a different one.

So the fix is simply to pass the message through uncast. I'm not converting it into some other key object by hand. Once the cast is gone, the ChatKey2 import is unused, so it goes too. A test should open the activity with a "chat_info" extra and confirm that nothing throws and that the push manager sees the chat as entered. It should also open the activity without the extra and confirm that enterChat is never called.